Tests that depend on location posting break depending on run order. After an earlier test the app's location-posting permission is left off, so NearbyTest has to switch it back on by hand. The teardown between tests should restore it to its process-start value so every test starts clean.

NearbyTest currently has a @Before method that sets MyApp.allowPostLocation back to true. Its comment says this is MyApp's value at process start and that AppHost.shutdown() leaves it false after an earlier test. The cause is the reflective reset in AppHost. For every static boolean field it assigns true only when the name ends with "RunFlag", and false otherwise. allowPostLocation starts out true, so the reset gets it wrong. Patching this in each test that happens to need the flag spreads the fix around, and any new test touching location would hit the same trap.

I'll fix it at the source. The reset should also return true for a field named allowPostLocation, and then NearbyTest's @Before and its Before import can go. Naming one field is narrow, but it matches the existing suffix special case, and I'd rather not rename a production field. Other static boolean fields whose startup value is true would probably need a look too. A test should check that after shutdown, allowPostLocation is true and the nearby tests pass without any setup of their own.